The comment on the "load from device" action says it opens a document picker, but the action actually opens a photo and video picker, and the picked media plays on HomeScreens. The comment should describe this correctly so readers aren't misled about what the action does.

Case 14 logs EvenImport.TAP_LOAD_FROM_DEVICE and, when the BooleanRef held in primary is true, builds a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE. So the user sees the system photo and video picker. The comment above it still calls this a document picker, and the local is named documentType, which adds to the confusion. The comment's other claims hold: the gating matches case 13, and the navigator lives in state, not secondary.

I'll rewrite only the comment. It will name the photo and video picker and note that the picked media plays on HomeScreens, which is where the result probably ends up; I still need to confirm that. I'll keep the gating note and the navigator note. Renaming documentType is tempting, but I'll leave it so this stays a pure comment fix. There's no behaviour change, so no test is needed.